When the Helpshift install fails because of bad credentials, the wrapper still counts itself as initialized, so later calls such as device-token registration reach an SDK that was never installed. The wrapper should count as initialized only after a successful install.

In onCreate, isInited is currently set to true before Core.init and Core.install run. The comment there even says this is so the flag stays true when install throws InstallException. When that exception is thrown, the catch block only logs "invalid install credentials". registerDeviceToken then checks isInited and token != null and calls Core.registerDeviceToken on an SDK that never installed. That check exists to keep calls away from an SDK that is not ready, so setting the flag early defeats it.

The simplest fix is to set isInited inside the try block, right after Core.install returns. An InstallException then leaves the flag false. I also reword the comment on registerDeviceToken so it says "installed the SDK" and not just that onCreate ran. Other places that read isInited probably need a look to confirm they also mean "installed". A test should run onCreate with an install that throws and check that registerDeviceToken makes no call. It should also check that a successful install lets the token through.